The game database query callback in app.chess depends on MainActivity from another package, but only to read MainActivity.INITIAL_VALUE into locals in the semantics cases (21 to 24), and those locals are never used. This ties the chess query code to the activity for no reason and makes it harder to move or build on its own. Remove that dependency. Every kind must keep returning the same results and side effects as today.

Right now the callback dispatches on kind. Cases 21, 22, 23 and 24 each cast obj to h2.j_2, assign MainActivity.INITIAL_VALUE to a local named initialValue, check the scope with i5.k_2.e, and then set semantics through h2.v_2. Case 21 also calls h2.v_2.d first, and case 22 swaps the typographic minus for an ASCII hyphen. Nothing ever reads initialValue. So the import of com.elvanor.alrerex.MainActivity exists only to feed dead stores. The fix is to delete those four locals and the import. I won't replace them with some other constant or move the value into this package, because no case needs it. The only possible behaviour change is that touching MainActivity.INITIAL_VALUE might cause MainActivity to be initialised. If INITIAL_VALUE is a compile-time constant, it is inlined and never causes that. I still need to check this before assuming nothing depends on it.

I'm also changing the local unit from type t4.n_2 to Object. It is only ever returned from a method that returns Object, and it still takes the value t4.n_2.a. Callers get exactly the same instance. Tests should check that kinds 21 to 24 still return t4.n_2.a. Kind 22 should still pass text with '\u2212' replaced by '-'. Kind 21 should still call h2.v_2.d before it sets the text. After that, I'll search the package for any other use of MainActivity so this one isn't the last one left.